ChatInputLayoutGroup subclasses a ConstraintLayout helper but reaches it through single-letter names (k, e, b, a, h, g), which do not match the public ConstraintHelper API. It is hard to read and tied to names that may not resolve against the constraintlayout library. It should use the library's real helper class and members so it builds cleanly and can be maintained, with behaviour unchanged.

The class extends something imported as androidx.constraintlayout.widget.k. It sets a flag e to true in init, reads a count b and an id array a, calls this.k(container) to collect the referenced views, overrides h(layout) to push the group's visibility and elevation onto each referenced view, and calls g() after recording a visibility in idMap. These are probably ConstraintHelper, mUseViewMeasure, mCount, mIds, getViews, updatePreLayout and applyLayoutFeatures. The context and the documented roles support that reading: the pre-layout override walks the ids, and the call in mapLayoutId re-applies visibility/elevation. The fix is to use the library names directly so the override binds to the real hook.

I keep the logic as it is. Ids without a matching view are still skipped through getViewById returning null. Outside a ConstraintLayout the view list is still empty. The loop still runs from 0 until mCount. Only the names change, and nothing else in the file has to. I still need to confirm that the constraintlayout version in the build exposes mUseViewMeasure, mCount and mIds as protected fields and updatePreLayout as open. A test should inflate the group inside a ConstraintLayout with referenced views. It should check that toggling the group's visibility and elevation reaches those views, that an unknown id causes no failure, and that mapLayoutId triggers re-application.